Several Robolectric test classes each carry their own private copy of the same keypad-pressing helper, and some also copy a wait-for-condition loop. The copies have already drifted in shape. The tests should share one definition of each, so that a fix or tweak lands in every test at once.

The fallback test has a private static press(View, String). It clicks a TextView whose text exactly matches the key and that has click listeners. Otherwise it recurses into a ViewGroup's children. InputPayPsdActivityTest, SendPointsJobTest and TradePasswordCheckTest each hold near-identical copies. Some return early after the click, and others use an else-if. The behaviour is the same either way, because a TextView that is not a ViewGroup has no children to walk. The shared Waits class already holds waitFor and a find-by-text helper. Putting press there beside them fits better than a base test class, because these tests already use static imports rather than inheritance.

In this file I replace the private method with a static import of Waits.press. The View import stays because settle and the rest of the file still use it. ViewGroup and TextView go away. The other test classes get the same treatment, and their local waitFor copies point at Waits.waitFor too. There are no new assertions to add. The existing keypad tests should pass unchanged, which shows the shared helper still taps every matching key under the pad.